The FCM listener service never gets its handler factory. The `handlerFactory` field is never assigned, so routing an incoming message to a handler by its type fails. The service needs its dependencies supplied by Hilt like our other Android components, so push messages are processed.

Right now `GCMListenerService` extends `Hilt_GCMListenerService`, but the class has no `@AndroidEntryPoint` annotation and the `handlerFactory` field is not marked for injection. The class has no injection, so the field stays null. `processMessage` probably goes through `handlerFactory` to pick a handler for each message type, and when it does, it will probably throw a NullPointerException. The generated Hilt base class probably only comes from the annotation processor when the entry-point annotation is present, so the current superclass reference may not even resolve.

The fix is to annotate the service with `@AndroidEntryPoint` and put `@Inject` on `handlerFactory`. I also need the `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` imports. The field stays package-private, which Hilt field injection allows, since private fields cannot be injected. I could look the factory up by hand from an application-level component, but that goes around the pattern the superclass already follows. I still need to check that `GcmHandlerFactory` has an `@Inject` constructor or a binding in a module, and that the application class is a `@HiltAndroidApp`. A test should start the service under Hilt and assert that `handlerFactory` is non-null before a message is routed.